The home screen no longer builds. The shared service and category models, the promotion data object, the loading-dialog helper and the Volley request queue holder have all been renamed elsewhere in the app. HomeFragment still calls the old accessors, fields and helper methods, so it no longer lines up with the rest of the code. The fragment needs to compile again against the current model and helper APIs. It should parse the dashboard response, show and dismiss loading, queue its requests and handle the stored promotion exactly as it does today. The sibling home fragment is being aligned in the same way.

HomeFragment parses the dashboard JSON into CategoryItem objects. For each service it sets the image, popup dialog title and description, category list and default-service list, then wraps the items in an ApiResponse. It adds a synthetic "more" item when configured. Every network call is queued through a request-queue singleton imported from the app package, and the cache-clearing branch in the custom request's parse step also reaches the queue through it. Loading is ended through LoadingHelper on both the success and JSONException paths. The promotion block reads a stored promotion object and flips its popup flag from "1" to "0". It writes the object back to prefs under "PromotionApiData" and then copies the link, image, header, location and callback values into fragment fields.

None of those names exist any more. The queue holder is now app.prefs.VolleySingleton, and LoadingHelper exposes dismiss rather than hide. CategoryItem uses setImage, setPopupDialogTitle, setPopupDialogDescription, setCategories and setPopularCategories. ApiResponse takes the item list through setServices. The promotion object's fields are promotionStatusFlag, promotionImage, promotionStatusOne, redirectionData, redirection, callBackTextOne, callBackTextTwo and callBackVisibilityStatus. NewHomeFragment is being moved to the same names: setImage, setPopularCategories and dismiss. That confirms which name maps to which role.

I map each old call to its new equivalent one-for-one and change nothing else. The retry policies stay as they are: 55000 ms with 4 retries for the store, category and dashboard calls, and 2 for the territory check. The backoff stays at 0, and the cache removal before Response.error stays in place. I could introduce a local adapter or keep deprecated aliases on the models instead. That would leave two vocabularies alive and hide the real mapping, and the other fragments are already moving to the new names. Renaming at the call sites keeps this fragment consistent with them.

The mapping has to be read by role, not by spelling. The old setCombinations call received serviceCategories, and that list is what setCategories now holds. The old default-service list of defaultServiceItems, which includes null placeholders, becomes setPopularCategories. The "more" item still gets null there. On the promotion object, promoEnabled corresponds to promotionStatusOne and popupStatus to promotionStatusFlag. The fragment's own field names, such as promoEnabled, promoImageUrl, headerText and callbackStatus, stay as they are, so only the right-hand sides change.

One edge case needs a look. The promotion object goes through Gson in and out of prefs. If its renamed fields lack serialized-name annotations, a value stored under the old keys would deserialize with a null promotionStatusFlag. Integer.parseInt would then throw in this block. I should check how the promotion class declares its fields before relying on data already saved by an installed build. Other callers of the old CategoryItem, ApiResponse and queue names elsewhere in the project probably need the same treatment. A project-wide search for the old identifiers will show whether any remain.

A test should feed a sample dashboard response through the parser. It should assert the following on each real service: the image comes from "service_image", type is "0", the popup title and description come from "popup_dialog_title" and "popup_dialog_description", the categories and popular categories are populated, and the more item has null popular categories. It should also check that the ApiResponse's services list holds all items. For the promotion path, a stored object with the flag "1" should come back saved with "0", and the image and link should be copied into the fragment. A stored flag of "0" should leave prefs untouched.